The theme-picker grid adapter stores the selected theme in a field with a misspelled name (`thmes_code`), and it also keeps a second, nearly identical local (`thmes_codes`) just to shift it to a grid index. Please clean this up so the code reads clearly. The selected cell's checkmark must behave exactly as it does now.

Right now the constructor reads the stored "code" from the "MyPrefs" shared preferences, defaulting to 1, into a field named `thmes_code`. In `getView`, the adapter then copies that value minus one into a local `thmes_codes` and compares it with `position`. On a match it shows `img_correct`, and otherwise it sets it to GONE. Nothing is broken. The trouble is that the misspelling and the two near-identical names make it easy to mix them up.

I'll rename the field to `theme_code` and put the subtraction straight into the condition, `theme_code - 1 == position`, which drops the extra local. The existing comment already explains the 1-based offset. Behaviour stays the same: code 1 or a missing key marks position 0, and a stored 0 matches no cell. The field has package-private access, so I still need to check whether other classes in the package read `thmes_code` and update any that do. A test can check that a stored code of 3 shows the checkmark only at position 2.